The dialog button listeners are hard to read. ContextMessageButtonListener's onClick takes cryptic one-letter parameters, d and w, and carries a stray "//Button" comment above the class. The parameters should have descriptive names, and the leftover comment should go, so the dispatch logic reads clearly and matches the other listeners.

Right now ContextMessageButtonListener.onClick(DialogInterface d, int w) checks action. When action is 0 it passes context, message, d and w to InputDialog.Companion.openPlayDialogHelp. For any other value it passes the same arguments to openHelpLink. The single letters hide what each one means: the dialog that was clicked and which button was pressed. The "//Button" comment above the class tells a reader nothing. I'll rename the parameters to dialog and which, matching the names DialogInterface.OnClickListener itself uses, and drop the comment. That is clearer than inventing names of my own.

The behaviour stays exactly the same. The condition stays action == 0, and both helper calls get the same arguments in the same order. The sibling listeners share the same pattern, so I'll apply the same cleanup to them for consistency. That means ContextButtonListener, RunnableButtonListener, InputDialogButtonListener, the View click listeners, and the mode-to-action rename in AddLocationClickListener. No new test is needed beyond checking that the build still compiles. A test that 0 routes to the Play help dialog and other values route to the help link should keep passing.